The JAZN editor panels look up their UI strings by bare integers, such as JaznArb.getString(7). Nobody can tell which label a call site means, and renumbering the resource bundle silently breaks them. Every lookup should refer to its string by a readable, named key.

In the grant general panel, three calls pass raw indices to JaznArb.getString: 9 for the placeholder label handed to tieToTreeNode, and 7 and 8 for the display-name and code-source text field labels. The same pattern shows up across the other JAZN panels: realm, policy, app policy, app policies, app role general, app role policy, app roles, application and role general. A magic number hides intent, and nothing ties it to the bundle entry it targets. I'm replacing each index with a descriptively named constant on JaznArb. The names are prefixed by panel and purpose, for example GRANT_GENERAL_PANEL_UNNAMED_DISPLAY_NAME, GRANT_GENERAL_PANEL_DISPLAY_NAME_FIELD and GRANT_GENERAL_PANEL_CODE_SOURCE_FIELD.

I'm keeping the getString(key) call shape and swapping only the argument, so behavior should stay identical. JaznArb needs the new constants, each holding the value of the index it replaces, or whatever key the bundle uses. I still need to check that definition. A test should confirm that every panel still shows the same label text as before, especially the unnamed-grant tree label.